The add-salesman request and the edit-salesman request each build the same set of form fields (name, phone, date of birth, email, gender, address, company) by hand, reading each widget separately. The two copies can drift apart. Adding a field, or changing how one is read, means remembering to change both places, or the edit screen silently posts something different from the add screen. Both screens should post the form's fields from one shared definition, with edit adding only its own extras.

Right now the anonymous request in Salesman_info overrides getParams() and fills a HashMap directly from Sname, Sphone, Sdob, Semail, Sgender, Saddress and Scompany. It also puts salesman_adminid from the session id. SalesmanEdit extends Salesman_info and repeats the same seven puts inside its own getParams(), plus salesman_id, an admin id from SadminHolder, and salesman_active. The duplication is the whole problem. I'll lift the map-building into a package-visible method on Salesman_info that returns a fresh HashMap, and have both getParams() overrides call it. It has to stay non-private so the subclass can reach it. It must keep reading the widgets at call time, because Volley calls getParams() while building the body, which is why the existing comment matters and moves with the code.

One subtlety is that the shared method also puts salesman_adminid from id. In SalesmanEdit the later put of SadminHolder overwrites that key, so the edit request still posts SadminHolder, as it does today. Returning a new mutable map each call lets the subclass add and overwrite keys freely. The add request's body should be unchanged. A test should check that the add request posts exactly the eight keys with current widget values. It should also check that the edit request posts those seven form keys plus salesman_id, salesman_active and an adminid equal to SadminHolder.